The visitor login API's loginByToken names its parameters token and resultKey, but auto-login actually passes the stored account and pwd into them. The signature and comments should name what is really passed, so callers stop being misled, without changing what gets sent.

Today loginByToken in the API implementation takes uid, token and resultKey. It forwards token as the third argument and resultKey as the fourth to SdkRequestFactory.loginJson, and uses the check-token login type both there and in the RetrofitUtils login call. The presenter's autoLogin fills those two slots with the stored account and pwd, in that order, so the names describe something the values are not. I'll rename them to account and password in the interface and the implementation, and update both comments to match. Argument positions stay exactly as they are, so the request built should not change.

While editing the interface I'll also give saveUserInfo clearer parameter names: userId, account, password, token, loginType, phone. It's a rename only, so callers and other implementations probably need no edits beyond a check. A test should confirm that loginJson still gets account third, password fourth, and the check-token type in both places.